The permission helpers in the wandersnail commons library are exposed under unreadable names such as o_2, f_2, f_2.a_2 and a. Our permission-request code that extends and calls them is hard to read and maintain. We want it to use the library's descriptive names for the requester, its callback and the result method.

Right now WithExplanationPermissionRequester extends o_2. Its setCallback override takes an f_2.a_2 and wraps it in a new f_2.a_2 lambda. That lambda dismisses explanationDialog and then forwards the result through callback?.a(it). PermissionFragment holds and builds an o_2 the same way. The behaviour is fine. The trouble is that nobody can tell from these names what the types are. I am pointing the imports, the superclass, the override's parameter type, the lambda's type and the forwarded call at PermissionRequester, AbstractPermissionRequester.Callback and onRequestResult. I keep the wrapping logic as it is. The lambda still works because Callback stays a SAM interface, the same as a_2 was.

The edge case to keep is a null callback. The dialog must still be dismissed, and the wrapping lambda keeps that working. For the override to compile, it has to match the parent's signature exactly. Other call sites may also need updating, and they still need a look. A test should check two things. First, after a result arrives, the dialog is dismissed before the user callback receives it. Second, with a null callback, the dialog is still dismissed.